On the distributor price changes screen, the detail text's "Current to-retailer old → new" line shows the wrong new value. The right side should show the suggested new to-retailer price, so the user sees the real proposed change before deciding anything.

The detail text built in DistPriceChangesScreen has a "Current to-retailer" line. Its left side is rs(sug) and its right side is rs(d(t, "selling_price")), each guarded by sug > 0. The arrow reads as "old → new", and the lines around it follow that pattern: DP goes old_dp → new_dp and margin goes old_margin to new_margin. So the right side should be the suggested new to-retailer price. Reading "selling_price" there is probably the wrong key. Unless isFast && sug > 0, the follow-up text also tells the user that nothing is saved and to "set the real selling price on the item", which fits the right side being a suggestion and not the item's stored selling price.

I'll switch the key to "suggested_selling_price" and keep the sug > 0 guard and the "—" fallback. I still need to confirm that the row data `t` actually carries suggested_selling_price. If it doesn't, d() probably returns 0 and the screen would show rs(0). A test should pin down that the right-hand value matches the suggested field.